In the speaking quizzes, the speak button stays active while the app is moving to the next question. If it is tapped during the fade-out, or during the delay after a wrong answer, it can record or score against a question that is being replaced. The result can be a skipped question or a wrongly marked one. The button should only respond once the next question is on screen.

Right now, after an answer is processed, the code starts a fade-out on qView and posts a delayed Runnable. That Runnable calls setQuestionView, sets info to "Pronounce the Answer:" and starts the fade-in. On the correct path the anim2 handler runs this. On the wrong path anim3 waits longer so the spoken correct answer can play, and it then posts a nested runnable. During either delay, speak stays clickable. A second tap can start recognition and process an answer while the old question is still being swapped out, which probably advances the question twice.

I'll disable speak just before each delayed handler is posted. I'll enable it again inside the runnable right after setQuestionView, on both paths. The writing activities get the same treatment for their check buttons, with the Enter key guarded on check.isEnabled(). Another speaking activity needs the identical change. A test should confirm that speak is disabled during the delay and enabled again once the new question has loaded.